In CustomAttachParser, the variable that holds the custom message's type code is called `first`, both in `packData`'s parameter and in the parse method. The name hides what the value means and makes the switch over attachment types hard to read. Rename it so it clearly names the message type, with behavior left exactly as it is.

Right now `packData(int first, JSONObject data)` writes `first` under KEY_TYPE. The parse method declares a local `int first` and fills it from one of three places. If the JSON has both KEY_DATA and KEY_TYPE, it reads `obj.getInteger(KEY_TYPE)`. If not, it reads KEY_TYPE from the re-parsed `data`. If neither holds the type, it falls back to 16. It then switches on `first` against CustomAttachmentType constants such as RedBean. The value is always the "type" field or its default of 16, so `type` is the honest name, and it matches KEY_TYPE.

This is a pure rename. The JSON keys, the default of 16, and the switch cases all stay the same. In the parse method, `type` is a new local and doesn't shadow a field I rely on, so that needs no extra care. Java parameter names aren't part of the method's calling signature, so callers of `packData` don't need to change, though it's probably worth checking any javadoc that mentions `first`. A round-trip test would pin this down: pack a type, then parse it back to the same attachment class. It should also cover the missing-type fallback of 16.